The shared image composable is being made to load any image source, including URLs, through a single parameter instead of only a drawable resource id. Call sites such as the seller level dialog's background and icon must use the new form so the project builds again.

This dialog draws its background and its icon with NormalImage. Both calls pass a mipmap id through the resourceId argument. Other components now use the same composable with a URL string passed as model. The payroll badge and the read-only proof thumbnails do this. So NormalImage probably takes a generic model now in place of a resource-only parameter. If that is true, these two calls no longer compile. The fix is a rename at each call site. The drawables stay R.mipmap.seller_level_dialog_bg and R.mipmap.seller_level_dialog_icon, and their sizes and content scales stay as they are.

I could keep a resourceId overload so that existing callers keep working. I would rather have one entry point, so that resource and URL loading don't split apart. I need to check that an Int model still resolves to a local resource and does not show a placeholder or a network fallback. A quick look at the dialog should confirm that the 281×451 background and the 116×93 icon still render. Any other resourceId callers in the project still need to be found and updated.